The actions on a dashboard card don't all work from the card's own page. Its rows (feedback, terms of use, edit card, delete card) should each do their job in place. Feedback and terms should open the card's own pages. Edit should open that card's form and save the changes back. Delete should ask for confirmation, then take the code that is emailed, and remove the card from both the server and the dashboard while the other cards stay. These are the everyday things a holder does with a card, so they need to work end to end and be covered by a test.

Today the dashboard activity has a method that opens a card's details screen. Its comment describes that screen as the place where a card can be edited, unlinked, given feedback or help. The activity already hears the app's bus while resumed, for things like the inbox metadata. It does not subscribe to the answers a card action produces: the issue-card success, the check-user success or error, and the unlink response or error. So if the rows on the card's page start those flows, nobody on the dashboard reacts to what the server sends back.

I want the rows on the page to drive the work directly. Feedback and terms go through CardFeedbackTermsFragment instead of the old details fragment. Edit and delete hand their results to the existing DashboardUtils controller through its onIssueCardServerEvent, onTokenUpdated, onDashboardResult, onOtpSuccess and onOtpFailure entry points. Delete needs an integrity token before it can unlink. The activity therefore becomes a PlayIntegrityApi.TokenListener and keeps the card id that was asked for until the token arrives.

I could let the controller register itself on the bus. The problem is that the same events also serve screens hosted in R.id.FragmentContainer: a hosted sign-in or edit flow can produce a CheckUserSuccess of its own. Handling them in two places would act twice. So the activity subscribes and forwards only when nothing is hosted above the cards, using a small check that the container holds no fragment. Events that belong to a hosted screen then stay with that screen.

There are edge cases to think through. The user can go back from the feedback page and then open terms, so the container has to empty again on back. Otherwise the dashboard would stop hearing its own answers. The delete flow goes through a separate verification activity and returns to the dashboard, which must be resumed to hear the unlink response. The pending card id should be tied to the token callback so that a late token cannot unlink the wrong card. Other parts probably need checking too: the row ids, the feedback and terms strings, the web view id, and whether the local server answers the feedback and terms addresses with the card's texts.

The test needs to pin down the whole round trip against the local server. Two cards are issued to one user, who signs in. Both names must show, and the holder's name must be drawn in white on the student card. Tapping feedback must show the feedback title. The web view's last loaded URL must start with the card's feedback-url followed by "&", since the app appends its own parameters. The text that address returns must mention the student card and its organisation. Terms gets the same checks, with the terms-url and its own sentence.

For edit, the Address* field must be prefilled with "4 Mill Lane". It is changed to "9 Quay Road", and after Next and Save both the dashboard and the server's sync data must show the new value. For delete, confirming must open EmailVerifyCodeActivity. The code mailed to the user is then typed, and after going back the pager must settle at one card. "Student ID" must remain, "Library card" must be gone, and the server must hold exactly one card named "Student ID".